Several Robolectric test classes each carry their own copy of the same login steps. PayFgtTest, FrozenAccountFgtTest, HeartBeatCDTManagerTest and AddictionReportCDTManagerTest each open the notice, press its button, and type a name and an ID number into the real-name screen. Some of them also have their own copy of the "let N minutes of play pass" helper. The copies have already drifted apart: some call host.settle() after each click and some do not. The login and real-name flow should be written in one place that all these tests share, so that a change to those screens means fixing one helper instead of four.

In PayFgtTest, the setup calls U3DSDKLogin. If an ID number is given, it takes host.top() as the notice, clicks btn_right, and passes the notice to a private realName method. That method sets "张三" into iet_name and the ID into iet_id_number through IconEditText, then clicks btn_confirm_verified. A later test reuses realName directly on a fresh real-name screen, using a 15-year-old's ID. FrozenAccountFgtTest has its own login helper doing the same steps, with host.settle() between clicks. The two timer tests keep their own login and play(minutes) helpers, which is why they import Looper, Duration and shadowOf.

I am moving this into a shared LoginScreens helper in the login UI package. It owns the HostExample, and each test takes `host = s.host` from it, so the helper and the test drive the same host. It has three methods. passRealName covers notice, then btn_right, then filling the form. realName fills and confirms the screen that is already open. play advances time. An abstract base test class would also work, but a helper held as a field is easier to compose, and the four tests don't share a runner setup beyond @RunWith.

The edge case is the later pay test. There host.top() is already the real-name screen, not the notice, so it must call s.realName rather than passRealName. The test still keeps its own `realName` activity reference so it can assert isFinishing afterwards. The shared helper should settle the looper the way FrozenAccountFgtTest did, or the pay assertions may run before the screens update; I want to confirm that PayFgtTest still passes once that change lands. The IconEditText import and the private realName method leave PayFgtTest. Its own click helper stays, because other tests still use it. The assertions themselves stay unchanged, and they are what pins the refactor: adult login, minor limits, and the finishing real-name screen.